The cashier job tests each set up the Bluetooth receipt printer and read back what it printed in their own way. They repeat the same port string "Bluetooth,00:11:22:33:44:55", decode the sent bytes as GBK inline, and in the tablet cashier test they set the printer options, the adapter state and a sticky-connection preference by hand. This is noisy and easy to get out of step. The tests should share one way to turn the printer on and one way to read what it printed, so each test shows only what it checks.

Today the tablet cashier test does its own printer setup. It saves options with UseBluetoothPrinter, PrinterMacAddress and TMPrinter = 5, enables the shadow BluetoothAdapter, and writes stickyConnection=false into the "Bluetooth" preferences. Afterwards it polls print.Print.getSent on a hard-coded port and decodes the bytes with Charset.forName("GBK"). The phone cashier tests, order tests and customers tests repeat the same port literal and decoding, and one of them uses charset("GBK") instead. The base class already has a useBluetoothPrinter() helper that ends by enabling the adapter, and it uses a BT_PRINTER constant.

I plan to add printedOnBluetooth() to AppTestBase. It returns what was sent on "Bluetooth,$BT_PRINTER", decoded as GBK, so each wait-and-read becomes one call. In the tablet test I also replace the hand-written setup with useBluetoothPrinter(). I prefer that to keeping a local copy, because a second copy of the option setup is exactly what drifts. I still need to check that the helper covers what the test relied on, namely TMPrinter = 5 and the stickyConnection preference, or that those settings don't affect this receipt. Otherwise the test could hang waiting on a connection or print at a different width. Once the helpers are in use, the BluetoothAdapter and Charset imports in these test files become unused and can go.

Nothing about the assertions should change: the receipt still has to contain the item name, the sale number and the change or total. The tests must pass the same way as before. A helper that decoded on an empty buffer returns "", so isNotEmpty() and contains("Kembali") still work as wait conditions.